Restoring an archived circle from the main screen does not work. With "include deactivated" switched on, an admin can find the archived circle and select it, and the archived item pane opens. But confirming Restore does not bring the circle back into their active circles. The two archive actions behave as if their effects were mixed up. An admin should be able to archive a circle, see it in the archived list, pick it, confirm the restore, and find it among their circles again. Please fix this and cover the whole flow with a regression test.

In ArchiveCircleDaoRepository, restoreCircle(id) calls circlesDao.deleteMember(id) and deleteArchiveCircle(id) calls circlesDao.setCircleActive(id). The bodies are swapped and partly wrong. Restoring tries to remove a member by a circle id and never reactivates anything. Permanently deleting an archived circle quietly reactivates it. The fix is direct: restoreCircle calls setCircleActive and deleteArchiveCircle calls deleteCircle. I want to keep the repository's interface as it is and only make each method do what its name says.

The second problem is in ActivityRepository.getLocalCircles. It always returns circleDao.getCirclesByIds(0, USER_ROLES), which means active circles only. The archived item pane probably loads its circle through that same call, so an archived circle can't be resolved there. I considered adding a separate path just for the pane, but the repository already reads configProvider.config. Branching on appointmentType == AppointmentType.Archive keeps the callers unchanged. In that mode I return getLocalArchivedCircles() plus getActiveCirclesWithArchivedMembers(), which matches what the archived list itself shows. That covers active circles that only appear because of archived dependents. Outside archive mode the result is the same as before. I should still check whether an active circle could appear in both sets, or whether the combined collection needs deduplicating.

For the test, CirclesTest already covers archiving through EditCircleActivity and listing deactivated circles with the mainToolbarIncludeDeactivated menu item. I'll add archivedCircleIsRestored, which follows the full user flow end to end:
- sign in and add "Family";
- archive it through editCircleBtnDeleteCircle and the dialog's deleteCircleBtnDelete, then wait until it leaves circleNames;
- open MainActivity with deactivated circles included, find the "Family" row, and click its circleBackground;
- wait for archivedSelectedItemContainer to show "Family", which proves the pane can load an archived circle;
- tap selectedCircleHeaderTvRestore, confirm with the AlertDialog's positive button, and assert that "Family" is back in circleNames.

That final check is what catches the swapped bodies. Finding the row needs a textView lookup helper, plus imports for AlertDialog and DialogInterface. I'll also add "restoring" to the class doc so the journeys it lists stay accurate.